Chat messages that contain a Nostr address (an naddr code, with or without the "nostr:" prefix) are not recognized in text. The chat's link preview should be able to find these codes, and callers need the address's author pubkey and its "kind:pubkey:identifier" coordinate.

NostrAddress currently holds identifier, pubkeyHex, kind and relays and can encode itself back to a string. It has no way to be found inside message text, no public accessor for the author's key, and no coordinate form. ChatViewModel.linkPreview needs all three: it has to spot an naddr in a message, look up the event by its coordinate, and probably show or resolve the author. I'll add a static Regex that matches an optional "nostr:" prefix followed by "naddr1" and one or more characters from the bech32 alphabet. Restricting to that alphabet means the match stops at punctuation or whitespace, so trailing characters are not swallowed. I'll also add getPubkey() returning pubkeyHex, and coordinate() joining kind, pubkeyHex and identifier with colons, the same form a tag uses.

The regex only locates candidates; decoding still has to validate the checksum and TLVs, so linkPreview must strip the prefix and handle a failed decode. An empty identifier gives a coordinate that ends in a colon, which should still be valid. Tests should check that the pattern matches with and without the prefix, stops at a character outside the alphabet, and that coordinate() produces the colon-joined form.